The J34 journey test builds its PromptPay order in place. It picks the subscription's main package and the last agreement, subscribes with PromptPay through the confirmation view model, confirms the order, then navigates to the QR screen with the order's values. All of that lives inside one test. A second J34 test is wanted: when the QR code expires, the screen should show an expired dialog, go back, and leave the order unpaid with no active package. That test needs the same order and the same QR screen. Getting there should be one short, shared step, not a second copy of the setup.

Right now j34_anOrderIsPaidWithAPromptPayQrCode does everything itself. It reads SubscriptionRoutes to find the package whose packageType is "MAIN" and the id of the last agreement. It gets a SubscriptionConfirmViewModel and calls subscribeMultiplePackagesV3 with PaymentMethodType.PROMPT_PAY, then waits for the order id and calls confirmOrder. It takes the ConfirmOrderResponse and navigates with SubscriptionConfirmFragmentDirections to the LorviLin QR destination, passing the order id, order-payment id, charge id, SVG, an empty string and the amount. Only after that does the real journey start: the sync call, the screen showing "990.00", paying the QR, and the activity finishing with RESULT_OK.

The expiry test in PaymentRulesTest needs exactly that setup and nothing else from this flow. Copying it would mean two places that must agree on the package choice, the agreement and the navigation arguments. PaymentApp already wraps the launched MainActivity and has viewModel(). It is the natural home for two helpers. promptPayOrder(backend) returns the confirmation's answer. openQrScreen(qr) navigates the way ConfirmOrderHandler2 hands the values on. I keep these as two steps, not one. The QR response is the handle both tests need afterwards: for the charge id, the order id and the SVG check. I could have put the helpers in a shared base test class instead. But PaymentApp is already what both tests hold as `app`, so that adds no new structure.

In j34 the local orderId disappears, so the PENDING check reads routes.orders by orderPayment.getOrderId(). That should be the same id confirmOrder was called with, since the order payment belongs to that order. It is worth a glance when running the test. The local `subscription` goes too. The final active-package check fetches SubscriptionRoutes from backend at that point. The imports for SubscriptionPackages and SubscriptionConfirmFragmentDirections move out with the code. I will check whether the remaining imports, such as Collections, PaymentMethodType and SubscriptionConfirmViewModel, are still used elsewhere in this test class before I drop or keep them. The charge id is still taken from the first payment, as before, and openQrScreen uses the same first payment, so the sync URL stays consistent.

One edge case: if confirmOrder answered without an order payment, the old test would throw a null-pointer deep in the chain. The helper asserts getOrderPayment() is not null, so the failure says what went wrong. The awaits stay on the same live-data values as before.

The refactored j34 should still pin down the whole paid path: an SVG QR, the sync call, the QR destination with "990.00", PENDING before payment, then RESULT_OK and an active main package for "guest". The new expiry test reuses both helpers. It idles the looper for eleven minutes and expects a showing AlertDialog. It presses the positive button. Then it checks that the screen has left the QR destination, the order is still PENDING, and there is no active main package.